The test named for checking that the launcher starts and that an empty-field login prompts for credentials never checks the launcher. It builds LoginActivity directly, so a broken or changed launcher entry in the manifest would go unnoticed. The test should confirm that the app's launch intent really opens LoginActivity.

The test first checks that the application is an NMPlayerApp. It then calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent and clicks loginButton. Nothing in that flow involves the package's launcher declaration. If the MAIN/LAUNCHER intent filter moved to another activity, or was dropped, the test would still pass even though its name claims to cover the launcher.

I plan to ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. I will assert that the component's class name equals LoginActivity.class.getName(), then build the activity with that same intent. That ties the test to the real launcher resolution rather than a hard-coded choice. If no launcher exists, the returned intent is null and the test fails on getComponent, which is acceptable as a failure signal. The rest of the test, the click and the check that the fields are requested, stays as it is. I need Intent and assertEquals imports if they are not already there.